MainFragment has redundant code that static analysis flags. It calls toString() on values that are already Strings, such as the login fault string and an absolute file path. It also keeps a dead local in splitCompetencies that is built and then never read. This noise should go without changing any behaviour, so the class is easier to read and the warnings stop.

In the login fault handling, loginModel.getFaultString() already returns a String, and the code calls toString() on it before trim() and contains(). The image-saving path does the same with mypath.getAbsolutePath() before printing it. In splitCompetencies, a local competency copies competencies, has ";" appended, and is then ignored. The split and contains checks both use the competencies parameter directly, so the local is dead.

I drop the redundant toString() calls and delete the unused local. I'm not rewriting the split logic here. Calling toString() on a String returns the same object, so removing it doesn't change null handling: a null fault string would throw at trim() just as it does now. Discarding the concat result has no visible effect either. The same tidy-up fits GOCApplication's temporary array and the needless View cast on findViewById in MainFragmentActivity. No new tests are needed beyond confirming that login error toasts and competency splitting behave as before.